Three sub-category lists break when their backing data is missing. If the tag provider ("secmedia") is not registered, the My Tags list crashes on a null cursor and should come back empty. If the tag rows exist but the files table is empty, the People list should be empty and the Things count should be 0. Today those paths either dereference a null cursor or move through rows that are not there. These states can occur on real devices, and the gallery should show empty lists rather than fail.

In MyTagsSubCategoryProvider, the result of the distinct-tag query is used straight away with cursorTags.moveToNext(). The later file query is used to walk the entry set. Neither cursor is checked for null, so a missing provider throws. In PeopleSubCategoryProvider, each group rewinds with mCursor.moveToFirst() and ignores the return value, then runs a do-while that reads the row. With no file rows there is nothing to read. In ThingsSubCategoryProvider.countThings, the early return of 0 covers only the case where mediaTags is empty. An empty filesCursor slips through.

The fix is to leave each method early at the point where the data goes missing. In My Tags, I return as soon as either cursor is null, which leaves the list empty. In People, I break out of the group loop when mCursor is null or moveToFirst fails. I use break rather than skipping one group because every group rescans the same cursor, so if one has no rows, all of them do. In Things, I add filesCursor.getCount() == 0 to the existing early return. I do not add a separate branch, because the nested finally blocks already close both cursors on that path. A null cursor there keeps returning -1. I am also updating the Javadoc so it says 0 is returned when there are no file rows too.

The tests should cover three cases. For My Tags, unregister "secmedia" after the normal assertions and check that reopening index 0 describes as empty. For People, delete from files and check that index 2 is empty. For Things, delete from files and check that countThings returns 0. The test method names change to state these extra guarantees.